The service address is written out as a literal at the start of every request in the reservation history screen, the reserve screen and the branch detail screen. Pointing the app at a different server means hunting down and editing each copy. The address should be defined in one place and be overridable without editing the activities.

Right now getReserveHistory and cancleReserveHistory each build url_start from the same full address string. They then append "service=…" parameters. ReserveActivity and BranchDetailActivity repeat that literal several more times. If anyone changes one copy and misses another, the history query and the cancel call could talk to different servers. I want a single accessor in the shared networking helper, HttpUtil.getServerUrl(). It returns the current address by default and lets a system property replace it. Every call site swaps its literal for that call and keeps the rest of its URL assembly untouched.

Extracting a constant per activity would still leave several definitions to keep in sync, so one shared helper is the better choice. One edge case matters: the parameters are concatenated straight after the base with "service=…". Any override must therefore end in "?" just like the default does. A test should check that getServerUrl returns the default string when the property is unset and the override when it is set. It should also check that the built query keeps its shape, for example the appointCancel URL with appointid.